The admin view model no longer fits the Java admin code around it. The Java screens and push callbacks expect the shared UI state class, read the state through their own getter name, and need the view model's context, secure session and the notification error text. The session store's clear call has a different name, so the view model does not build against it. Also, a successful dashboard load never marks the admin as signed in, so the screen cannot leave the login view. The Kotlin and Java parts should build together and sign-in should work again.

Today `AdminViewModel` keeps `appContext` and `session` private and exposes `state` as `AdminState`. `setUiState` takes that type. On a 401 it calls `session.clear()`, and `notificationErrorMessage` is private. The Java side works with the `AdminUiState` class, and `AdminState` is now only a factory that builds one with defaults. So the property type and the setter argument have to become `AdminUiState`. The Java callers probably look for a `getUiState()` getter, so I use `@get:JvmName("getUiState")` and keep the Kotlin name `state`. That way the new Kotlin helpers, such as `loadModule` and `UpdateResultSuspend`, can keep writing `viewModel.state.copy(...)`. Renaming the property everywhere would also work, but it would touch every Kotlin caller for no gain.

`appContext` and `session` become `@JvmField` so Java reads them as plain fields. I also add a `tokenStore` view of the session under the name the Java code uses. I add `exchange(username, password, code)`, which passes the view model's device name through to `store.exchange`. That is probably the 80-character trimmed name described in the comment. `notificationErrorMessage` becomes internal so the push-result handler can reuse the same messages. It should not get a second copy of them. The session call becomes `clearSession()`, and that is still the only thing the 401 branch does before it resets the state.

The real behaviour fix is `signedIn = true` in the state built after a successful dashboard load. The `AdminState` factory defaults `signedIn` to false. That default is right for the initial state and for the 401 reset, but wrong after a successful load, and that is why login never finished. The edge cases to check are these: the initial state keeps `pushOptedIn` from the session, and a 401 still yields a fresh signed-out state with only the error set. Tests should pin down that a successful reload gives `signedIn` true, that a 401 clears the stored session and gives `signedIn` false with the mapped message, and that `notificationErrorMessage` maps its known codes and falls back to the network hint.